The order detail screen still fetches its data through the old HTTP helper and its ResponseCallback. Most other screens, such as the collection fragments and the drug classification screens, are moving to the newer HTTP client. I want this screen moved over too, so that network loading and error handling work the same way across the app. Success and failure behaviour should not change.

Right now OrderDetailActivity builds the order detail URL from orderId and userId with UrlBuilder, logs it, and calls showLoading. It then calls HttpClient.request with an anonymous ResponseCallback. onSuccess receives the response string. onFailure(Exception) calls showNetworkError with a click listener that probably retries the request. Nothing here is broken. The screen just uses the older client, which other screens are leaving behind, so this is a consistency change and not a bug fix.

The new client is HttpClient2, and its callback type is HttpCallback. For a plain GET the entry point other screens use is get2, so I use that here as well. HttpCallback names its failure method onError(Exception), not onFailure, so that override gets renamed. Its body stays the same: showNetworkError with the same listener. onSuccess keeps its String signature and body. The imports swap HttpClient and ResponseCallback for HttpClient2 and HttpCallback. I still need to check whether HttpClient2.get2 delivers callbacks on the main thread the way HttpClient.request did, because both handlers touch views. I also need to check whether it sends the same request type and headers. To test, I'd load an order detail and confirm the fragments get populated. Then I'd force a network failure and confirm the error view shows and that tapping it retries.